The popup for the identity-type menu is built through an unreadable wrapper, r2.a_2.a_3 with single-letter methods, that says nothing about what each call does. Other screens are moving to the popup library's own builder. This screen should follow, showing the same popup on the same tap.

When menuType is clicked, this activity builds the popup with new a_2.a_3(this).d(popup).show(), and that is the only use of the r2.a_2 import. Other screens make the same move. Their .d(...) becomes asCustom(...), .h(false) becomes hasShadowBg(false), .e(view) becomes atView(view), .n/.m become offsetY/offsetX, and .f(false) becomes dismissOnBackPressed(false). So a_3 appears to be a builder over XPopup.Builder, with d matching asCustom. Here only d is used, so the swap is to new XPopup.Builder(BUserIdentityAuthActivity.this).asCustom(popup).show(). No shadow, anchor or offset settings are involved.

I am replacing the wrapper directly rather than renaming its methods, since every call site is moving to XPopup anyway. The r2.a_2 import goes and com.lxj.xpopup.XPopup comes in. Whether r2.a_2 can be deleted depends on the remaining callers across the project, which still need checking. For testing, I would check that tapping menuType shows the same custom popup with the same look and dismiss behaviour as before.